The app-wide event listener that RequestResultHandler implements has an unreadable name, and so does its single method: f_2 with a method a. The names should say what the interface is for, so that the home-screen and Bluetooth-timeout handling is easy to follow and maintain.

RequestResultHandler implements com.android.a.f_2 and overrides a(int requestCode, String message, String responseBody). In its switch, codes 1, 4, 5 and 6 go to the home fragment and code 2 opens the connect-timeout dialog. The interface's own doc comment already calls it app-wide results and events. The names f_2 and a say none of this, so I am renaming the interface to AppEventListener and the method to onEvent. The parameters and the dispatch stay exactly as they are.

A rename like this has to land everywhere at once, or the build breaks. MainActivity declares its resultHandler field as f_2 and calls resultHandler.a(2, ...) from the connect-wait timeout, so both must move to the new names. I still need to search the project for any other implementer of f_2 or caller of a. No behaviour changes, so a compile plus the existing timeout path is enough: a test should check that code 2 still reaches the dialog.